The city picker shows stale and wrong data when a region has no children. If a province has no cities, the city and county wheels keep showing the previous province's entries, and the selected city and county stay as they were. A city with no counties does the same to the county wheel. Building the picker also fails when the first city has no counties. After a province, city or county is chosen by id, the tracked selection positions can disagree with what the wheels show. The wheels and the reported selection should always match the region actually picked, with empty levels shown as empty.

Right now the province listener loads the cities for the chosen province, and if the list is empty it returns before touching anything. cityWheel still holds the old province's cities, countyWheel the old counties, and the city and county maps keep their old values, so the reported selection names a city that isn't in that province. The county branch, in both the province and city listeners, has the same early return when countyList is null or empty: the wheel is not refreshed and the county map stays stale. During initial setup, setCountyMap(countyList.get(0)) runs without a guard, so the picker throws if the first city has no counties. The comment there claims every level needs an entry, but only the province and city lookups really depend on it.

The fix is to push the new list into the wheel before checking whether it is empty, so the wheel always shows the current children even when there are none. Then, on the empty path, I clear the map: setCityMap(null) for no cities, setCountyMap(null) for no counties. When there are no cities I also set countyList to a new empty list, give it to countyWheel, and clear the county map, because nothing should remain below a childless province. I could instead keep the early returns and only clear the maps. But then the wheels would still show names the user can't actually select, so it's better to change where setData is called. At initial setup I add the same guard that the id-based path already has around setCountyMap.

The position fields also drift. provinceIndex, cityIndex and countyIndex probably record the current selection and may be checked in the listeners to skip re-selecting the same entry. When a province change resets the city wheel to position 0, cityIndex isn't reset, and likewise countyIndex. The id-based setter calls setDefault on each wheel but never updates the matching index. I'll assign the index wherever the wheel's default is set, so a following select on the same position isn't mistaken for no change.

I still need to check a few edge cases. setCityMap and setCountyMap have to accept null without dereferencing it, and WheelViewAddress.setData has to handle an empty list, for both drawing and scrolling. In the id-based path, countyWheel.setDefault and the countyIndex assignment still run before the emptiness guard, so findPositionById on an empty list deserves a look. Its guard around setCountyMap stays as it is. The province-level lookups still assume at least one province and one city for the first province.

Tests should cover four cases. Choosing a province with no cities leaves both lower wheels empty and both lower maps null. Choosing a city with no counties empties the county wheel and clears the county map. Building the picker when the first city has no counties doesn't throw. After setting the selection by ids, and after a province change, the index fields match the wheels' positions.